The emergency module's screens use accompanist permission APIs, and those APIs are marked experimental. Because nothing opts in, the compiler reports warnings or errors on these screens. The permission code should compile cleanly as it is, with no change to how it behaves at runtime.

EmergencyMainScreen and EmergencyMainScreenContent call into accompanist permissions. One calls rememberMultiplePermissionsState and the other takes or uses a MultiplePermissionsState. Accompanist annotates these APIs with ExperimentalPermissionsApi, so every caller must opt in. Otherwise the build flags them, probably after a dependency bump made the check stricter. I plan to add @OptIn(ExperimentalPermissionsApi::class) to both composables, along with its import. I scope it to the two functions rather than the whole file or a module-wide compiler flag, so the opt-in stays visible next to the code that needs it.

The same cleanup is happening elsewhere in the module. ReportSeverityChip opts into ExperimentalMaterialApi. EmergencyMessageCard gets that opt-in too, and it also needs the fallback ripple and a DEPRECATION_ERROR suppression for RippleTheme. The repository's Response type loses its nullable argument. No behaviour changes here. The check is simply that the module compiles without opt-in diagnostics, and that the permission request flow still works on a device.